The payable amount in the channel pay panel's confirm area can keep an enlarged text size after the panel is bound again. A typical case is the user switching to an option that produces a discount. The figure then no longer matches its layout size next to the discount line, and the confirm area looks inconsistent. Whenever a discount is shown, the payable figure should return to its normal layout size.

Today the bind path writes `order.computeAssign()` into the payable confirm `TextView`. When `hasDiscount` is true, it then shows the discount text view. Nothing in that path ever sets the payable figure's size. The panel views are probably reused across rebinds, and something probably enlarges the payable figure in some state, likely the no-discount case. If so, that larger size carries over into a later bind that has a discount. I still need to check where the enlarging happens.

My fix is to record the layout size once, in a field, the first time the view is bound, before anything can enlarge it. I use 0 as the "not yet captured" marker. In the discount branch I then restore the figure to that size. `getTextSize()` returns pixels, so I restore with `TypedValue.COMPLEX_UNIT_PX` to avoid scaling it a second time as sp. The local `txt` variable has already been reassigned to the discount view by that point, so I look up the payable view again. One edge case: if the enlarging could run before the first capture, the recorded size would be wrong. The capture therefore has to sit right after the text is set. A test should bind once without a discount and then once with a discount, and check that the payable figure's size equals the first captured layout size.